The `patient` field and the `updateOperatingProfile` step in the nominee information fragment are private. Tests and other code in the module cannot set up a patient or drive the profile update directly. Without that access, the fragment's behaviour can only be checked through the full UI flow. Open both up.

The fragment keeps `patient` as a private nullable `ModelPatient` property, and `updateOperatingProfile` is a private suspend function. It reads values such as first and last name from the nominee edit form. Code outside the class, including JVM tests, cannot seed `patient` or call the update on its own. The same kind of opening-up is happening across several fragments. `@JvmField` is used on fields so Java-side or reflective callers reach a plain field without going through accessors. Functions are made non-private. For this suspend function I use `internal` rather than public, which keeps it inside the module and still lets the test source set call it.

I don't change any logic. `patient` stays nullable and defaults to null. `@JvmField` works here because the property is a plain var with no custom accessors or `lateinit`. Any Kotlin reference to `patient` still compiles unchanged. A test should set `patient`, fill the name fields, and invoke `updateOperatingProfile` in a coroutine. It should then check the resulting profile update.